The ongoing weather notification no longer builds. Its code still calls the older names for the shared helpers: temperature formatting, the temperature colour lookup, the 24-hour clock preference, the night checks for a location and for an hour, and the weekday name. Those helpers now go by different names and signatures elsewhere in the project. Please bring the notification code in line with the current helper APIs. The notification should look and behave exactly as it does now, so users keep the same temperatures, colours, day labels, night icons and update times.

Right now NotificationUtilities builds the small view, the big view and the forecast rows by calling a set of helpers by their old names. These are WeatherUtilities.formatTemperature, WeatherUtilities.getTemperatureIndex with ApplicationUtilities.getTemperatureUnit, ApplicationUtilities.is24HourFormat, MyLocation.isNightAtLocation, DayNight.isNightHour and WeatherUtilities.getDayOfWeekName. The shared utilities have moved to a consistent naming, and this file was left behind. That is the whole problem: the logic is fine, but the calls point at names that are going away. I don't want to change any rendering behaviour, only retarget the calls.

Most of these are one-for-one renames. formatTemperature becomes formatTempWithUnit with the same three arguments (value, isMetric, false). That covers the current temperature, the forecast max/min pair and the big view's mainTemp, maxTemp and minTemp. is24HourFormat(prefs) becomes is24HourTime(prefs) in two places: the hourly block, where the local variable can keep the name is24HourFormat, and the "last updated" SimpleDateFormat choice between "HH:mm" and the other pattern. MyLocation.isNightAtLocation(0, context) becomes MyLocation.isNight(0, context), still for the first location. DayNight.isNightHour(timeOfDay, sunriseHour, sunsetHour) becomes DayNight.isNight with the same arguments. The sunrise and sunset rounding described in the comments stays as it is.

The colour index needs more care. The old call passed a temperature unit from getTemperatureUnit(prefs). The utilities now expose getTemperatureColorIndex(celsius: Float, isCelsius: Boolean), which returns whole degrees in the selected unit by way of convertTemp. So I pass ApplicationUtilities.isCelsius(prefs) instead of the unit. I could keep a local adapter that maps the unit to a boolean, but that would only preserve a name the rest of the code is dropping. selectedTemp has to be a Float for this signature, so I'll check its type at that call site. I also considered the new formatTemperatureText helper for places that hold a Celsius string. The notification already hands numeric values to formatTempWithUnit, though, so I don't need it here.

The weekday label moves to BaseWeatherUtilities.getWeekdayName(dayOfWeek). That version takes no Context, and it lives in BaseWeatherUtilities, so I need the BaseWeatherUtilities import. It also means the context parameter of the row-filling function may now be unused there; I'll check whether anything else in that function still needs it before thinking about removing it. The label is still uppercased with Locale.getDefault(). I should confirm that getWeekdayName returns the same localized name the old helper did. If it resolves names differently, for example without app resources, the forecast rows could change language.

Alongside this, NotificationReceiver's @AndroidEntryPoint gets BroadcastReceiver::class as its explicit base. That receiver is the target of the notification's action intents, so the two should compile together. Nothing in this file depends on that directly. I'll also put the new import in order next to the other common imports rather than between the two location imports, if lint complains.

For tests, I want to pin down that the rendered strings are the same as before: current, max and min temperatures with their unit in both metric and imperial. The status colour index should equal whole degrees in the chosen unit, so the same Celsius value gives different indexes for Celsius and Fahrenheit. Weekday labels should come out uppercase. Hourly rows should switch to night icons outside the sunrise–sunset window. The "last updated" time should follow the 24-hour preference. A build check alone catches the renames, but these assertions are what show the behaviour survived them.